Fields on core documents whose property defines a list show no selectable values, and the property list provider no longer compiles against the current directory and storage-list APIs. List-backed fields should offer their values, resolving the storage list for the connected user or the system administrator.

PropertyListProvider already falls back to VDocManagers.getDirectoryManager().getSysadmin() when there is no connected user, but the DirectoryManager interface only offers getUserByLogin. I plan to add the sysadmin lookup there and implement it in DirectoryManagerBean by delegating to getUserByLogin("sysadmin"), with a SUPPORTS transaction attribute, rather than hard-coding the login in every caller. Inside the provider, the value from theList.getstorageList() goes into a String local. The accessor probably returns a StorageList object now, so I type the local as StorageList and import it. I still need to check that the way storageListProperty reaches StorageListHelper.getStorageListValues matches that helper's parameter type.

CoreDocument builds each CoreField but never attaches a list provider. When property.getList() is non-null, it should set a new PropertyListProvider(field, property), and fields without a list should stay as they are. A test should pin down that list-backed fields get values while the other fields get no provider. It should also check that with no connected user the sysadmin is used, and that a missing sysadmin account yields null rather than an exception in the lookup itself.